The subject-wise attendance register has two behaviours with no tests. First, when a teacher marks a student absent and opens the row's "more" option, they should pick the absence reason from the list the school has set up, such as "Sick". Second, tapping "present all" on a register that has no students should change nothing: the screen stays on the register and the student list stays hidden. Both need to be pinned down so that later work on attendance cannot quietly break reason picking or trip over an empty class.

The attendance-and-leave test class already opens the subject-wise attendance screen through openSubjectWiseAttendance and fills the form with fillSubjectWiseForm. After tapping cvNext, the app loads the register from subjectwiseattendanceregisterv2 and shows SubWiseAttenScndryFragment. Nothing yet covers what happens inside that register once it is on screen. Absent reasons come from AbsentReasonList, and the per-row iv_more action is meant to offer them. The present-all checkbox, accbPresentAll, walks the students, so an empty list is a likely place for it to fail.

For the reasons case, I answer the register with a single student who starts present, and answer the reason list with one entry titled "Sick". I wait until rvStudentList has an adapter, not just until the fragment shows, because the row has to exist before I can tap it. Then I tap the row's accbIsPresent to mark the student absent and tap iv_more. The latest dialog should be a showing AlertDialog, and "Sick" should be at adapter position 1. It is not position 0, probably because the app puts a prompt or default entry first. That layout needs a look before I rely on it. If position 0 turns out to be the school's first reason, the assertion is wrong.

For the empty case, the register answer has an empty SubjectwiseAttendanceRegisterListv2. There is no adapter to wait on, so I wait for the fragment to show and for the server to record the request via last(). Then I tap accbPresentAll and check two things. The fragment is still SubWiseAttenScndryFragment, meaning the app neither crashed nor navigated away. The llStudentList view is still GONE.

Both tests use only helpers already in this class and in StandIn, such as tap, row, list and waitFor, so no new helper is needed here. I build the answers as inline JSON so each test reads on its own terms.